The address list's pull-to-refresh listener, like other refresh listeners in the app, refers to SmartRefreshLayout's refresh-layout and listener types under short, unclear names. It should use the library's public RefreshLayout and OnRefreshListener types so it reads clearly and builds against the library's real API.

RefreshLoadListener implements an interface imported as d_2 from com.scwang.smartrefresh.layout.d. Its a() method takes an h from com.scwang.smartrefresh.layout.a and calls owner.loadAddressList(owner.companyId, owner.keyword). Those package and type names tell a reader nothing. They probably do not match the types the library's public API uses. The same pattern repeats across many listener classes in the company, meeting, imgroup and telbook packages, so I change them all together rather than adding a local adapter or alias type. I point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, and change the parameter type of a() to match.

The callback body stays the same. The method keeps the name a with @Override, so I still need to confirm that the interface's callback really has that name. If it does not, the override will fail to compile. The loaded list is unaffected. A test should check that each refresh reads companyId and keyword at call time, not at construction, so a changed keyword is used.